Phone-number handling in PhoneUtil does not line up with the rest of the app. It still relies on a number helper under a name that now refers to something unrelated, and it uses an unclear helper for the READ_PHONE_STATE check. Callers also expect PhoneUtil methods under names it does not provide. The app should compile again, and PhoneUtil should expose what callers need while keeping number matching, formatting and the permission check behaving as before.

Today PhoneUtil normalizes both sides of the contact match and formats numbers through PhoneNumbers. In at least one other class, PhoneNumbers in the ui.util package is becoming FlavorUtils, which handles payment and session work, so the name is no longer a reliable home for number logic. The E.164 work belongs to E164NumberUtils, and the match in the contact loop and normalizeNumber should call that. The READ_PHONE_STATE check goes through b.i.d.d_2.a, a name whose meaning is unclear. ContextCompat.checkSelfPermission is the readable standard call, and I am making the same switch in the activity's permission list, so reading the line number keeps the same PERMISSION_GRANTED gate. Separately, callers use names like normalize, filterPhoneDigits, formatNumber, isPhoneNumber and isSpecialNumber. MyIDsListFragment, for example, now imports PhoneUtil for isEmergencyNumber.

I could rename the existing methods, but that would churn every caller that already uses digitsOnly, keepPlusAndDigits, isNumeric and isEmergencyNumber. Thin delegating aliases keep both sets working. One trap is that PhoneUtil.normalize delegates to digitsOnly, while the contact match uses E164NumberUtils.normalize. These have the same name but possibly different behaviour, so I need to keep them straight. Also, PhoneUtil.formatNumber goes through normalizeNumber to E164NumberUtils.formatNumber, which is a different class, so there is no self-recursion. Tests should check that each alias returns exactly what its target returns, including for null or empty input. They should also check that differently formatted forms of one number still match, and that a denied READ_PHONE_STATE skips getLine1Number.